Query results and product keys carry their row ids wrapped in a small object called `ContentCollector`. The name suggests something that gathers content, not an id. Callers are also inconsistent: some read `.id` and others read `.value`. This makes the annotation and history code hard to read and easy to get wrong. I want one clearly named id wrapper with a single way to read the number. It should be used the same way across annotation records, the annotation manager, the updater task and the history cursor cache. Behaviour must not change: the same ids load the same rows.

Right now `AnnotationRecord` keeps its `productKey` as a `ContentCollector`. `GetProductId` returns `productKey.id` when the key is set and runs a location query otherwise. `SetProductId` builds a fresh wrapper around the long. The same wrapper type comes back out of `QueryResult2` items in several places. Callers cast those items or pass them through `OTBaseObject.asType` and then read `.id`: the join-row lookup, the link validity check and the id-collecting loop near the end, while the location records loop reads `.id` from `productKey`. Elsewhere the same wrapper is read through `.value`, for example `collector.value` in `AnnotationManager` and `product.value` in `HistoryCursorCache`, while `AnnotationUpdaterTask` reads `entry.id`.

So the problem is naming and access, not logic. The wrapper's name says nothing about what it holds, and there are two spellings for reading the number. I'm going to express all of this through `TimestampId` and read the number through its `value` in every call site. That way there is one type and one accessor.

I considered keeping `ContentCollector` and adding a getter, or making one type extend the other, so fewer files change. That would leave the misleading name in place and keep both access paths alive, which is what I want to get rid of. A straight substitution is mechanical and keeps every control path as it is. The null checks after casts stay, and the `productKey == null` fallback in `GetProductId` stays. The copy of the parent's key into each `AnnotationLocationRecord` stays, and so does the `valid_product_timestamp` comparison.

The risky edge is the casts. The hard casts on `links.get(linkIndex)` and on each record in the id-collecting loop will throw if the query layer still hands back the old wrapper. The same goes for the casts in `HistoryCursorCache` and `AnnotationUpdaterTask`. The `asType` calls would quietly return null and silently skip rows, except in `HistoryCursorCache`, where `product.value` is read without a null check. So whatever builds these result items in the query layer has to produce the new type too, and I still need to check that. `AnnotationManager` posts the annotation type as the payload of the `DeletedAnnotationData` notification. Any observer that casts that payload needs the same update. I also need a look at JSON conversion, in case `productKey` is serialized by type name.

A test should pin down a few things. `SetProductId` followed by `GetProductId` returns the same long. Location records loaded from an annotation with a key inherit that exact id. The id-collecting query returns the same ids as before for a seeded table. The link check still marks a product valid only when the timestamp matches. A history or letter-index lookup that goes through `HistoryCursorCache.getItem` should also still return non-null entries within range and null past the end of a group.